VerificationInfoItem no longer compiles. VerificationInfoSection has taken on new parameter names, and other call sites, such as the declined branch of KYCIdentityInfoSection, already pass inProgress and textRes. The item should still show the could-not-verify message in the not-in-progress styling with only its 8dp bottom padding.

Today VerificationInfoItem.Content calls VerificationInfoSection with canBeVerified = false and docTypeName = Res.string.could_not_verify_your_documentation. It also passes a modifier that sets only an 8dp bottom padding. Other call sites, like the DECLINED branch in KYCIdentityInfoSection and the new InquiryListHeader, now pass inProgress and textRes, so the old named arguments here no longer match. I rename the arguments rather than adding overloads or aliases to VerificationInfoSection, because one signature is easier to keep straight. The false value keeps its meaning: "cannot be verified" lines up with "not in progress", which is the declined styling that InquiryListHeader also uses. The string resource stays in Res.string and is now passed as the text rather than a document type name.

The KDoc also needs updating so it names inProgress. Any other callers still using canBeVerified or docTypeName probably need the same rename, so I'll search for them. A screenshot or compose test should check that the could-not-verify text appears in the not-in-progress style with bottom padding only.